The view binding classes in the core and main modules, such as NewsItemGzBankWealthBinding, implement an interface named a_2 and look up child views through b_2.a. The core-module classes also read ids from a ViewIds nested class. These names are unclear and hide what the classes are, so the bindings cannot be used as ordinary AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding contract, look up children the standard way, and read ids from the normal R.id class. The same views must be found and the same missing-view behaviour must hold.

Right now NewsItemGzBankWealthBinding implements a_2 from a6. Its bind method walks a labelled missingId block. For each required child it sets id to a ViewIds constant, calls b_2.a(rootView, id), casts the result, and breaks out if it is null, so that id names the lookup that failed. rlItemRoot is not looked up at all. It is the root ConstraintLayout, cast directly, so id still holds recycler_view at that point. The class reads like a standard view binding, but the interface and helper names give no sign of that. The sibling bindings follow the same pattern, and some of them, like ActivityServiceThemeMoreBinding in the main module, use z4 instead of a6.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read ids from R.id instead of ViewIds. I am not adding an adapter that keeps a_2 and forwards to AndroidX, because that would keep the unclear names in every binding. As far as I can tell, b_2.a already matches findChildViewById for these lookups: it searches the children and returns null on a miss. I still need to check that before relying on it. R is already imported, so the R.ViewIds import goes away.

Everything else in bind should stay the same. The order of lookups, the cast types, and the null checks stay as they are. The root cast for rlItemRoot stays, as does the id value carried into the missing-view path. The other bindings that use a_2, b_2 or ViewIds, in both modules, need the same change. After that I still need to check whether anything else references a_2 or ViewIds. A test should inflate the layout and confirm that bind fills every field and that getRoot() and rlItemRoot are the same object. It should also remove one child, such as tv_more, and confirm that the error names that id's resource name.